When a saved language is applied, the resume editor still shows the sections' done-status labels in the default language, because the status is set before the language takes effect. Generating a resume, which checks these labels, may then misjudge which sections are complete. Labels should match the chosen language.

At present, onCreate finds the views, marks the sections that are already filled in when is_edit is set, wires up every listener, and only then calls loadLocale. loadLocale ends up in updateTexts, which refreshes just the section titles, the generate button and fill_info. The done-status labels keep whatever text they got earlier, taken from btn_done before the locale was switched. So those labels stay in the default language. The generate step compares labels against btn_done, probably read after the switch, so it can treat a finished section as unfinished.

Rather than making updateTexts also rewrite every status label, which would need per-section state, I will call loadLocale right after the views are found and before is_edit sets any labels. Then btn_done is read in one language throughout. I will also fix the updateTexts comment so it no longer says the labels kept earlier text. A test should open an existing resume with a saved non-default language and check that the labels use that language and that generate accepts the completed sections.